Our null checks and equality comparisons go through an unclear local helper, `lc.i_2` (and `lc.Intrinsics` in at least one place). It has one-letter methods like `f`, `e` and `a`, so readers can't tell what is checked or compared. `ClassSubjectVideoDiffCallback` and the other diff callbacks, nav args, state classes and click routing should use the standard Kotlin runtime equivalents. Behaviour must stay the same, the code should read clearly, and nothing should depend on the `lc` package.

Right now `ClassSubjectVideoDiffCallback` casts both items to `ClassSubjectVideoModel` and calls `i_2.f("oldItem", …)` and `i_2.f("newItem", …)`, which are presumably parameter null checks. It then compares with `i_2.a`: the whole models in `areContentsTheSame`, and only `getId()` in `areItemsTheSame`. The comment on `areItemsTheSame` already depends on that split. A video whose title or image changes keeps its row and is rebound rather than removed and reinserted. I want to keep that split exactly as it is and only make the calls readable.

I'll use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, rather than `java.util.Objects`. Other code here already pulls in Kotlin runtime types such as `kotlin.jvm.functions.Function1`. `Intrinsics` also keeps the same reporting by parameter name. The trap is argument order. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped: where the value is a model, the unswapped call would not compile, because the name parameter is a `String`; where the value is a `String`, the literal would be null-checked instead of the value. `areEqual` handles nulls, so two null ids compare as equal. I still need to confirm that `i_2.a` treats null the same way.

The same swap has to happen everywhere `i_2` or `lc.Intrinsics` appears: `ClassDiffCallback`, `QuizDiffCallback`, both `fromBundle`/`equals` nav-args classes, `UserState.UserFetched` including its doc comment, and `ClickRouter`, where `i_2.e` becomes `checkNotNullExpressionValue`. Further files probably need it too. A test should pin down the behaviour:
- Two videos with the same id but different titles give `areItemsTheSame` true and `areContentsTheSame` false.
- Identical models give true for both.
- A null item throws.